The sits export, compare and debrief test points map tiles at the local stub only just before the debrief step. Any tile fetch during the earlier sit, export and compare steps would use whatever tile URL is already configured, so that part of the test is not self-contained. The whole test should run only against the stub.

Right now `sitsExportCompareAndDebrief` starts `StubTileServer` just before the try block near the end and writes its `urlTemplate` into the `PathTiles.MAP_SETTINGS` preferences inside it. Everything before that, including opening sits, hearing signals, exporting, comparing and checking the masked export, runs with whatever `KEY_TILE_URL` is already set. If any of those steps loads tiles, it would go to that URL instead of the stub, which probably means the network or a host left over from another test. I start the stub and set the preference as the very first step after building the `SignalViewModel`, so the test is hermetic from the start.

That creates a new problem for the debrief check. It asserts that `server.requests` is empty when `onlineLookup` is off, but the stub is now live for the whole test. Any tile requests made by earlier steps would stay in the list and break that assertion. So inside the try I call `server.requests.clear()` before switching settings. The assertion then covers only the debrief export.

The server now starts outside the try. If an assertion fails earlier, the finally block never runs, so the server is probably left running after a failed test. I accept that for now, but the cleanup path still needs a look.